When the dorm inspection approval screen is recreated, for example after rotation or after the process is restored, the two tabs end up showing fragments that lack the loading dialog, record type and approval state the activity configures. Both the pending and the approved pages need to come back correctly set up so that approvals keep working after recreation.

In initView the activity always builds two new DormInspectionRecordFragment instances. It assigns each one the loadingDialog, the lazyLoad flag on the first, the record type and an approvalState (0 for the first page, 1 for the second), and then adds them to mFragmentList. The pager adapter is probably a FragmentPagerAdapter. When the activity is recreated, the FragmentManager restores the old fragments under the tags "android:switcher:<pager id>:<position>", and the adapter reuses those instead of calling getItem. That means the fresh, configured fragments in mFragmentList are never shown, and the restored ones on screen never receive the loadingDialog or any of the other settings.

My fix is to look up the restored fragment by that tag for each position and build a new one only when nothing is found. The same configuration code then runs on whichever instance the pager will actually display. A small reified helper keeps the cast typed. I prefer this over rewriting the adapter or moving the setup into the fragment's arguments, because it changes very little. The tag format depends on mVpTabPager.id staying stable and on the adapter type, and I still need to check both. A test should recreate the activity and then confirm that each tab's fragment has the loadingDialog and the correct approvalState.